The Helper preference API has numbered duplicates: getBoolean2 and getString3 sit beside the plain accessors. Callers and tests use them for the same work, so it is unclear which to call. Everyone, including the ConfigAdsTest and DetailTest checks on flags like KEY_CHECK_FIREBASE and KEY_FIRST_LOGIN, should read preferences through one clearly named getter per type, with behaviour unchanged.

Today code that reads stored flags calls Helper.getInstance().getBoolean2, and code that reads counters and limits calls getString3. This covers the fragments, ComicDetailFragment, ContentComicImageActivity and the tests. Some tests already call plain getString for keys like KEY_COUNT_DOWNLOAD, so there are parallel getters for the same preferences. The numbered names say nothing about how they differ. I want a single getBoolean and a single getString, so I will move every call site to those names. Keeping wrapper aliases would leave the confusion in place, so I will not do that. Before removing anything, I still need to check in Helper that the plain variants read the same store with the same default handling. If they don't, the defaults such as true for KEY_FIRST_LOGIN or "5" for the detail ad limit could change behaviour.

The same cleanup touches showFragment in DownloadTest, which becomes replaceFragmentWithAnimation. I need to confirm that the replacement behaves the same in that test. The tests should still pin down the same facts. The Firebase flag is false when the remote values are saved, and true when the main-screen limit from the remote config is not saved. The first-login flag flips only once the right PIN is entered. KEY_RATED is set after the rating dialog. I will grep for any callers of the old names that are left.